The school terms page only shows an image and a "choose a region" prompt, and nothing lets a user actually pick a region and zone. Users need a tappable list of region and zone names so their choice drives which schedule image the page shows.

Today StringAdapter only renders text chips for the day details. It binds each string into holder.text and has no way to report a tap. The region and zone pickers need the same simple list of names, and they need taps too. So rather than writing a second adapter that duplicates the holder and inflation, I add an optional tap callback to StringAdapter. It is a small Listener interface with onItemClick(int position), held in a public field that stays null by default. That way the day-details chips keep behaving exactly as before.

In onBindViewHolder I attach the click listener only when one is set. I read holder.getBindingAdapterPosition() at click time rather than capturing the bind-time position, so the position is still right if items shift. One edge case still needs a look: that call can return NO_POSITION during removal, and the pickers should probably guard against it. A test should check that a tap reports the right index and that the adapter does nothing when no listener is set.